The candy-putting fragment is left behind by the project-wide rename of the analytics and Rx helper calls. It still reports the back-press event through the old Analytics call name. It also attaches RxSchedulers.applySchedulers() through the unclear single-letter operator `a` on the balance, token-coin-info and put-candy requests, where code elsewhere now uses the named `compose` form. Bring the fragment in line with the renamed APIs so it matches the rest of the codebase, without changing what it does.

Other files are moving Analytics calls from trackEvent to onEvent, and Rx chains from `.a(...)` transformer application to `.compose(...)`. This fragment still has one Analytics.trackEvent("set_back") in the back-press listener of the nav UI. It also has three request chains, getBalanceInfo, getTokenCoinInfo and putCandy, that apply RxSchedulers.applySchedulers() through `.a`. If the rest of the project settles on the new names, this file probably stops building or stays inconsistent.

The fix is a straight rename at each of those four places. The event name "set_back" and the applySchedulers() transformer stay exactly as they are. UserFollowListFragment moves to split io()/main() transformers and adds handleResult(), but I'm not adopting that here. Keeping applySchedulers() keeps the scheduling and error behaviour unchanged. I'm also leaving the subscribe-like `.b(new Consumer...)` calls alone, because UserFollowListFragment keeps `.b` too. Renaming it is a separate concern.

Before relying on this, I need to check that RxSchedulers still exposes applySchedulers() and that Analytics.onEvent accepts a single string argument. The comments on each request (a toast on an error status, coinId staying -1 after a failed balance request) describe behaviour that should stay unchanged. A quick check should confirm two things. The back press still fires the "set_back" event. All three requests still deliver on the main thread into their existing consumers.